Refreshing the lookup tables (crop names, demonstration types, seasons, ecosystems, schemes, "demonstration by") and the upcoming crop demonstrations does not clear the old rows before writing the new ones. When the server list changes size, the stored table ends up with old and new entries mixed, so the dropdowns show duplicates or stale names. The read methods also leave their cursors open, which causes leak warnings and wastes resources. Each refresh should leave exactly the fresh set of rows in place, and every read should release its cursor when it finishes.

Each insert method for a lookup table follows the same pattern. It opens a cursor to count the stored rows into totalRow. If that count differs from the incoming list size, it issues a clear statement and then inserts every item. The clear goes through db.rawQuery, either as "DROP TABLE" plus the table name or, for UPCOMING_CROP_DEONSTRATION, as a DELETE with a FinancialYear argument. rawQuery is intended for queries that return a cursor. The statement is most likely compiled but never stepped, because nobody reads the returned cursor, so the clear never happens. The inserts that follow add to the old rows, and the table grows with every refresh.

Simply forcing those statements to run would make things worse for the lookup tables. A real DROP TABLE removes the table itself, so the inserts that come next would fail, the method would return -1, and later reads would throw. What I want is to empty the rows and keep the schema. db.delete(table, null, null) does exactly that. It runs immediately and is the plain API for this, so I use it for CROPS_NAME, DEMONSTRATION_TYPE, SEASON, ECOSYSTEM, SCHEME and DEMONSTRATION_BY.

The upcoming demonstration case is different. It must remove only the rows for one financial year, not the whole table. I keep the same SQL and the same bound value, but run it with db.execSQL and an Object[] of bind arguments, so it executes and still scopes the delete by FinancialYear. The existing comment says an empty code list never reaches code.get(0), and that path does not change.

The second problem is cursors that are never closed. The counting cursor c in each insert method is abandoned after totalRow is read, so I close it right after the try/catch and before the write starts. That also stops an open read cursor from sitting on the table while it is being cleared. The list getters (crop names, seasons, ecosystems, demonstration types, schemes and the model lists) and the methods returning upComigCropDemonstrationModels get a close call once the loop ends. Two details still need a look. If c can be null when the earlier query fails, the new close would throw. And in getFinanciaYearList the close sits inside the try, so an exception in the loop still leaks that cursor. A try/finally would be sturdier, but for now I keep each close next to the existing code.

Edge cases stay as they are. An equal count with different content still writes nothing and returns -1, as the comments describe. There is still no transaction, so a failed insert after the delete leaves the table partly filled. Separately, the ecosystem-named method that clears and fills SEASON also needs a look, because it writes SEASONCODE values into the season table. With a real delete, that method now wipes the season list instead of appending to it, so it should be checked before this ships.

A test should store N rows, refresh with N+1 different values, and check that the table holds exactly those N+1 rows with no leftovers. It should also check that an equal-sized refresh still returns -1 and leaves the rows untouched. For upcoming demonstrations, it should seed two financial years, refresh one, and confirm the other year's rows survive. A strict-mode check for leaked cursors across the getters would confirm the close calls.